AgreementComposables builds its Column, remembered values and restart scopes through project-local names such as ComposerCompanion.EMPTY, RecomposeScope2, MeasurePolicy2, ComposableLambda3, Arrangements.TOP, Alignments.START, ColumnLayout, NodeFactories and NodeSetters. The matching androidx Compose types and members already cover all of these. The sibling UI files are moving to the real androidx.compose runtime, ui and foundation API, so this file should too. Behaviour must not change: the same remembering, node setup, arrangement defaulting and recomposition. The point is one consistent vocabulary that matches the library and its documentation.

Right now both composables in this file speak a private dialect of Compose. The section composable checks its remembered SectionVisibility against ComposerCompanion.EMPTY and wraps its content in a ComposableLambda3. After endRestartGroup it gets a RecomposeScope2 and assigns SectionRestart to a public updateBlock field. The settings composable takes the same approach. It defaults the arrangement to Arrangements.TOP, builds a MeasurePolicy2 through ColumnLayout.columnMeasurePolicy with Alignments.START, creates the node with NodeFactories.CONSTRUCTOR, and pushes measure policy, composition locals, key hash and modifier through NodeUpdater.set with NodeSetters constants. It calls NodeUpdater.applyKeyHash in between and holds the empty marker as an EmptyValue.

The need comes from consistency, not a failure I can point to. LabelLayouts, MakeupPanels and GalleryComposeUtils are all switching to Composer.Companion.getEmpty(), ScopeUpdateScope.updateScope, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion and the ComposeUiNode.Companion getters, with ComposeSlot.set for the node setters. If this file keeps the old names, the codebase has two vocabularies for the same calls.

I will do a name-for-name mapping and leave the logic alone. The restart scope becomes a ScopeUpdateScope and gets its lambda through updateScope(...) instead of a field write. The lambda is still built from the same captured arguments, including the caller's original i2. The empty sentinel becomes Composer.Companion.getEmpty(), typed as a plain Object. The Column's measure policy comes from ColumnKt with Alignment.Companion.getStart(). Node creation and the setters use ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), routed through ComposeSlot.set. applyKeyHash becomes ComposeSlot.reconcile, as in the sibling files. I want to confirm it does the same job between the key-hash and modifier setters. ComposeSlot is not imported, so it probably lives in this package, but I still need to check. I will add imports for ColumnKt, ScopeUpdateScope, Alignment, MeasurePolicy, ComposableLambda and ComposeUiNode. I will fully qualify Arrangement at its one use and update the comment that names the default. Composer must also resolve here, so I will check the existing imports. CompositionLocalMap2, ComposedModifiers.materialize and compositeKeyHash stay as they are in this pass.

I am deliberately not restructuring the code into idiomatic Kotlin-style Column calls. The remembered slots depend on call order, and the comment says the three sliders are remembered by call position. Moving anything would shift slots. The bit arithmetic on i3, the 0x2493 versus 9362 check and the arrangement shift into i6 all have to stay exactly as written.

The edge cases are in defaulting and identity. When bit 4 of i2 is set, arrangement1 must still become the top arrangement inside shouldExecute. The restart still passes i2, so a recomposition defaults it again rather than trusting the stored arrangement1. The remembered checks compare by reference, so getEmpty() has to return the same singleton the composer stores. The invalid computation for SectionVisibility stays the same, so a changed itemClickHandler or i still rebuilds it.

A test should cover several things. On first composition the SectionVisibility and the sliders are created, and on recomposition with unchanged inputs they are reused. Changing i forces a new SectionVisibility. Omitting the arrangement lays the Column out top-aligned, both initially and after a scope-driven recomposition. Invalidating the restart scope calls the composable again with the same arguments and flags, for both SectionRestart and SettingsRestart.